Tapping a book on the shelf twice in quick succession can start two readers, because the guard against double opens is released as soon as the open event is sent. The shelf should accept a new open only once the opened book is closed. A comic, which opens no reader, should leave the shelf tappable again.

Right now openReader takes clickLock with compareAndSet, sets shelfId, sends the open event through EventBusUtils.sendMessage, and clears the lock straight away. The reader actually starts later, when the shelf page handles that event. So the lock only covers the synchronous send. A second tap that arrives before the reader covers the shelf finds the lock free and sends a second open event. The fix is to keep the lock held from the open until the close. I clear it in openShelfBook, which already signals that the opened book was closed, and I no longer clear it in openReader. The comments on clickLock and openReader need updating to match.

The catch is any open path that never produces a close. The comic branch in MainShelfFragment calls ReaderUtils.intoReader and probably never comes back through openShelfBook. So that branch has to clear the lock itself through shelfManager.getClickLock(), or the shelf stays locked for good. Other close paths may also need a look. A test should do several things. It should double-tap a text book and see exactly one ReaderActivity start. It should then return to the shelf and check that a tap opens the book again. It should also open a comic and check that a later tap still opens a book.